The clock picker in AppHelpers still imports ClockType and Sport from the old clocks package and matches on the long member names ActionClock, PitchClock, PlayClock and ShotClock. The clock and sport types now live in the shared models package with shorter member names. The picker has to follow them so it compiles again and uses the same clock types as the rest of the app.

Right now ClockPicker builds a ClockItem for each clock with an exhaustive when over clocks.ClockType. It maps ActionClock to Poker, PitchClock to Baseball, PlayClock to Football and ShotClock to Basketball, each with its own title string. The model types have moved into app.models, and the clock entries there are named Action, Pitch, Play and Shot. The old imports and old member names therefore no longer resolve. The fix is to switch the two imports to app.models.ClockType and app.models.Sport and rename the four branches. The sport and string resource pairings stay exactly as they are, because only the names change and the behaviour does not.

I am not adding typealiases or keeping the old package around. That would leave two names for the same clock, and the new helper file in app.helpers already uses the short names. The when has no else branch, so if app.models.ClockType gains another entry, the compiler will flag this picker. That check is worth keeping. ClockItem is still imported from clocks here, and its constructor has to accept the new ClockType, so I still need to check which ClockItem this file should use. Other callers that pass ClockType.ActionClock and the like also need the rename. A small test should confirm that each of the four clocks renders its expected sport icon and title.